The share session manager interface no longer describes what its methods do. Names and comments such as "counterpart of pauseShare", "started by an admin" or "started by the user" do not match the behaviour behind them. Several parameters are named as share source ids when callers actually pass a conference instance type. The resolution lookup returns an untyped generic pair. Callers are misled by the contract and have to read the implementation to use it correctly. I want the interface's names, parameter meanings and docs to match the real behaviour, and the resolution to come back as a plainly typed width and height.

Today the interface declares methods such as resumeShare, stopShare, isShareOwnedByUser, isShareAdminStarted, canShareSourceStartInShareshore, stopShareSource, getShareSourceId and getCurrentShareSource. Their comments promise one thing while the behaviour callers rely on is another. For example, resumeShare is documented as the counterpart of pauseShare, but what is wanted there is clearing the session's share state. Many parameters are called shareSourceId or sourceType even though the value passed is a conference instance type. getShareSourceDetail returns an untyped Pair2 built from an index and a maximum edge length. What callers actually need is the width and height for a conference instance and a source id.

The Kotlin implementation has probably already settled on the behaviour-driven names. CommonShareUtilImpl calls checkASShareSourceValidation and exposes the first immersive share source. So the fix is to rename the interface methods to those names and rewrite each doc to state the real semantics. That way one name means one behaviour. I reject keeping the old names as deprecated aliases. They would leave two spellings for the same call and keep the misleading docs alive, and the point is to stop readers guessing. The immersive source is currently a Kotlin property. It has to become an explicit getFirstImmersiveASShareSource() override so that it satisfies the Java method. Internal uses such as getActiveASShareSource then call the function rather than the property.

For the resolution, I replace Pair2 with kotlin.Pair<Integer, Integer> meaning width and height, and drop the Pair2 import. The provider side exposes getShareDataResolution as a Long, documented with the width in the low 16 bits and the height in the next 16 bits. The implementation probably has to unpack that into the pair. The provider's getShareSourceInfo likewise moves from Pair2<Any?, Any?> to Pair<Int, Long>, so the typed pair is used consistently.

Some renames reuse names with a different meaning, and these are the dangerous edge cases. isShareSourceSelected moves from (int, long) to (ShareSource, boolean isInPip), and takes the place of activateShareSource. setShareSourceEnabled shrinks from (int, boolean) to a single conference instance type, and now means setting share options from annotation state. Where the arity or types change, stale callers fail to compile, which helps. But every call site still needs checking that the argument it passes is really a conference instance type and not a source id. getMatchedMainSessionConfInstanceTypeWhenInBo keeps the boxed Integer, so a null result remains possible and unboxing without a check can still throw. getFirstImmersiveASShareSource returns null outside immersive mode even while sending, and callers must handle that. isShareRecordable is documented as the multi-share setting; the name is unclear, but I keep the doc honest to the behaviour.

Other code has to follow. Callers such as WebWbLauncherIntent switch from isShareSourceMuted to shouldShareSourceMute. Kotlin code reading shareSource.id or sessionProvider.lastShareId moves to the getter calls getId() and getLastShareId(). Provider accessors in CommonShareUtilImpl and FullScreenModeUtilImpl are renamed in step. All implementers of the interface need their overrides renamed, and anything still importing Pair2 for these calls needs a look.

A test should pin down that getShareDataResolution unpacks the packed value into the right width and height, including a zero value. It should check that getFirstImmersiveASShareSource returns null when immersive mode is off. It should check that a null from the boxed Integer method is tolerated by its callers. It should also check that the mute and others-sharing queries give the same results through their new names as before.